The QUIC ack-tracking code and its tests are nearly unreadable. The connection class is called Connection2, and it exposes fields named d and e. The core and RTT estimator methods are single letters such as a, b, c, j, H, u and v, and the max-ack-delay field is l. To know what any call does, you have to open the callee. We want descriptive names throughout the connection, core, RTT estimator and their tests, with behaviour unchanged, so the loss detection and congestion notifications can be reviewed and maintained with confidence.

Today AckTracker holds a Connection2 and reaches everything through opaque names. It calls context.d.a(sentPkt) on send, and the same overloaded name a(Vector) on acks. It uses context.d.b for losses and context.e.a(rtt, delay) for RTT updates. It reads context.e.c() and context.e.a() when computing the loss delay. Overloading a on QuicConnCore for both "sent" and "acked" is especially confusing, as is RttEstimator having a() and a(int,int) mean "latest RTT" and "update". The problem is just the naming, so I'll rename rather than restructure. The connection becomes QuicConnection with fields core and rttEstimator. QuicConnCore gets onPacketSent, onPacketsAcked, onPacketsLost, log, getPeerAckDelayExponent, getPeerParams, isRttTraceOn and isLossTraceOn, and TransportParams.l becomes maxAckDelay. RttEstimator gets update, getSmoothedRtt and getLatestRtt. Delegation stays as it is: the connection's log still forwards to core.log.

The risk in a pure rename is overload resolution. onPacketsAcked(Vector) and onPacketSent(SentPacket) must map to the right former a overloads. Any subclass that overrode a or b would silently stop overriding after the rename, because the method names change. The test's anonymous QuicConnCore subclass does exactly that kind of override, so it must move to the new names in the same step. Other callers of the old names elsewhere in the project still need a look.

The tests change only in naming. ackAndLossTracking should still show that packets 1, 2, 5, 6, 7 are acked and 3, 4 lost. One packet should remain in flight. The latest RTT should fall between 100 and the elapsed receive time. A repeated ACK should ack nothing. ackOnlyPacketsAreNotInFlight should still count only the stream packet as in flight. Because the tests hook the renamed callbacks, they confirm the overrides are actually invoked.